Two things go wrong on the map screen. First, if a point that has no coordinates has been measured more than once, asking to show it on the map from the gamma results list does not behave like other unlocated points. The user should get the "point has no coordinates" toast and stay on the current tab. Second, while a track is being recorded, tapping the info window of a point shown from the points list opens the track point details instead of the point's own details. Both should behave correctly and be covered by tests.

The map fragment decides which details screen an info window opens using two flags, `isTrackShowed` and `isShowCurrentTrack`. If either is set, any titled marker is treated as a track point and opens `TrackPointInfoActivity`. While a recording runs, `isShowCurrentTrack` stays set. So a marker placed by `PointResultFragment` in the meantime, such as a saved point the user lists on the map, also opens the track point screen with that point's ID. That is the wrong activity and probably the wrong data. The fix is to limit the recording branch to markers the recording itself placed, which are the ones in `recTrackMarkers`. Markers from a loaded track (`isTrackShowed`) are left alone.

The gamma list problem lives in `MeasurementResultFragment`. When the final row is a skipped duplicate of the checked point, it still sends an empty `showPoint` with the last flag set so the map knows the batch is over. It does this even when nothing was shown. If the only point has no location and was measured twice, the map is told a batch finished with nothing drawn. The user probably loses the no-coordinates toast or gets moved off the tab. Sending that closing call only when `hasDataToShow` is true keeps the end-of-batch signal for real batches and leaves the empty case to the existing no-coordinates path. This needs a second look to confirm the toast is raised there.

I'd rather make these two targeted fixes than remove the empty closing call or reset `isShowCurrentTrack` whenever a list is shown. The closing call still matters when a valid point comes before a trailing duplicate. The recording flag has to stay set so the live track keeps drawing and its own markers still open track point details.

For the tests, the first one seeds point 14 at 0,0 plus a second measurement, starts the app and shows the gamma row on the map. It asserts that the latest toast is `R.string.point_has_no_coords`. It also asserts that the selected navigation index is still 2, so the user stays where they were. The edge it pins down is the "only point" case, where the duplicate is also the last row.

The second test seeds point 11 at a real location and sets a 5-second auto-save interval. It gives a fix, starts recording "Walk", and then shows the points list on the map. Tapping point 11's info window must start `PointInfoActivity` with `pointID` 11. The test then needs a marker the recording adds after the list was shown. It moves the fix to 50.41,30.53, idles past the interval, and picks the titled marker at that position. Tapping it must still open `TrackPointInfoActivity`, which proves the restriction did not break the recording's own markers. The test ends the recording at the end so later tests start clean.

The test file needs imports for `Intent`, `TrackPointInfoActivity` and `ShadowToast`. The rest uses existing helpers such as `MapScreen.tapInfoWindow`, `markerOf`, `titled` and `at`, which I still need to check behave as I expect with several marker sources on the map.